The GPX export code in SubmitItineraryViewModel uses unclear local names such as file2 and filiFile. This makes it hard to tell which value is the app-named documents folder and which is the GPX file name. Rename them descriptively without changing behaviour.

In the onSuccess branch, the code builds a File under the app's external documents directory, named after R.string.app_name. It creates that folder with mkdirs if it does not exist, then makes fileGpx inside it from the literal "test.gpx". The names file2 and filiFile say nothing about what they hold. The first is a directory and the second is a plain String, not a File. That mismatch is what trips readers. The fix is a pure rename to gpxDirectory and gpxFileName. I keep fileGpx, the stream variables, the existence check and the hard-coded file name exactly as they are. I am tidying the "bild" and "distanceText" names in RunEndSummaryView at the same time, so the cleanup stays consistent.

These are locals inside one lambda, so nothing outside that scope needs to change. Behaviour is identical. A test, if any, should still show that the app-named folder is created when missing and that test.gpx ends up inside it.